The currency converter screen no longer builds against the current shared code. The utility class has moved into the app's common package, network failures now arrive as Volley error types rather than the old app-specific exceptions, and the country-detection and rate-lookup callbacks hand back untyped results. The screen should compile again and keep its current behaviour. Before any rates have loaded, a missing connection should prompt the user about being offline. A server failure should show the rates-fetch error with the service-error detail. Once rates are on screen, a later connection loss should keep them without prompting.

Right now CurrencyConverterFragment imports AppUtils from a bare common package and checks errors against NoInternetException and ServiceException from an errors package. The shared code has been reorganised. AppUtils now sits in app.common, as the other screens in this change show, and failures probably come straight from Volley. So even if the old exception classes still resolved, onRatesResult's instanceof checks would never match. A dropped connection would then skip AppUtils.handleNoInternet, and a server failure would lose the service-error detail. The callbacks passed to Country.detectCountry and CurrencyRateManager.getRates probably deliver their result as a plain object now. As a result, onCountryDetected and onRatesResult no longer accept it as it stands.

I'll map each old type to its Volley counterpart: NoConnectionError for the no-internet case and ServerError for the service case. LanviTecFragment makes the same swap, so both screens stay consistent. For the untyped callback results, I'll cast to Country and CurrencyRateManager.RateTable at the lambda instead of changing the shared callback type. That type is probably used by other screens, and LanviTecFragment casts the same way to SpinnerAdapter. The cost is that a wrong payload becomes a ClassCastException at the call site, not a compile error. Volley also has other error types, such as timeouts, which probably fall outside both checks. Those go to whatever generic branch follows, unchanged here.

The surrounding logic stays as it is. The no-internet prompt still depends on ratesLoaded being false. The error message still needs both a null result and ratesLoaded false. A null e fails both instanceof checks, as before. Tests should pin down four cases: a NoConnectionError before loading calls handleNoInternet and returns early; the same error after loading does not prompt; a ServerError with a null result before loading shows the rates-fetch error with the detail text; and a successful RateTable through the callback still reaches the base check in onRatesResult.